When a dictionary that has no table of contents is picked from the contents screen, the screen keeps listing the previous dictionary's contents. It should show an empty list instead, so users don't browse entries that belong to a dictionary that is no longer open.

In TOCListActivity, documentNotFound does nothing today. Switching to a dictionary with no contents document therefore leaves _document pointing at the old dictionary's contents, and _adapter keeps showing those rows. The fix is to clear _document and call _adapter.onUpdate() in that callback, so the list redraws as empty. I could instead reload or close the activity on a switch. But the not-found callback is exactly where the missing-contents case is reported, so resetting state there keeps it local and also covers any other path that ends in that callback. I should check that the adapter copes with a null document when counting and building rows.

In ViewerTest I want the case pinned down. The test takes the contents activity, feeds onActivityResult a result for the EN_DE dictionary, and waits until the engine reports EN_DE and the screen is no longer waiting. Then it asserts the list count is zero. Changes to MSDictFilter and the ListScreensTest expectations come with this, probably from the same dictionary-loading rework. I should run those tests too.